The view models and UI state classes guard their parameters through an unclear helper, `ti.j_2`, whose calls (`e`, `d`, `a`) say nothing about what they check. Readers can't tell null checks from equality checks. These guards should use the standard, self-describing Kotlin runtime checks so the intent reads at a glance.

Today `CreateTicketViewModel`'s constructor calls `j_2.e(baseUrl, "baseUrl")` before it stores its dependencies. Across the related classes, `j_2.e` is used for parameter null checks, `j_2.d` for expression results such as the `toUpperCase(...)` value in `HomeViewModel`, and `j_2.a` for null-tolerant equality in the `equals` methods. The behavior is fine. The problem is that the name hides it. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meanings, so I am switching to those rather than renaming or wrapping `j_2`.

In this file the swap is one import and one call. The message string "baseUrl" stays identical, so any exception text should be unchanged. The sibling files (`HomeViewModel`, `HomeUiState`, `CreateTicketUiState`, `EditProfileUiState`) get the same treatment. The remaining `j_2` users still need a search. A test should confirm that a null `baseUrl` still throws at construction and names the parameter.